When the server refuses a chip card's authorization request, the card's payment is cancelled, but the buyer flow never learns that it ended. It should end as a failed payment, landing on the retry screen, so the seller can take the payment again from the start.

Today onAuthorizationRequest shows the authorizing state and sends the card's request to the server with the bill. On success the answer goes to processARPC. On error the only action is factory.cardReader.cancelPayment(). Because the app cancelled the payment itself, the reader probably reports nothing more about it. No approval or decline callback arrives, so the flow stays stuck on authorizing. The fix is to call onPaymentFailed(info) right after cancelling, in the error handler, so the refused request takes the same failure path a decline would. I would rather do that than wait for the reader to call back, since the reader probably tells nothing more of a payment the app cancels.

A test should refuse the authorize-chip-card endpoint and then check three things. The flow should end on RetryTenderScreen. The reader should no longer be in a payment. Pressing the retry button should return to ChooseEmvOptionScreen. For the reader to have an in-payment state to check, the recording reader needs to mark itself in payment when startPayment is called. The declined-card test should also confirm that no tender joins the bill.